When the registration page's query string carries a value that contains "=", such as padded encoded tokens or embedded URLs, the value comes out cut short. Keys with an empty value can break parsing too. Values should be kept whole. Separately, the registration web view should no longer offer to save entered passwords.

The parser in WebRegisterActivity splits the string on "&" into groups. It then splits each group on "=" and puts kv[0] → kv[1] into the result map. An unlimited split breaks a group at every "=". For something like "token=abc==" or "next=/path?x=1", kv[1] keeps only the text up to the next "=", and the rest is silently lost. For a group like "a=", String.split drops trailing empty strings, so kv has length 1 and reading kv[1] throws. Passing a limit of 2 splits only at the first "=". The key stays as before, the value keeps everything after it, and "a=" gives an empty value instead of failing. A test should check padded values, values with embedded "=", empty values and ordinary pairs.

In the same settings block, setSavePassword(true) lets the web view offer to remember credentials typed into the registration form. I don't want that, so I'm setting it to false and leaving the other settings in that try block as they are.